The home control device list still builds its car charger row through the old MQTT manager singleton, while other screens get MQTT access through the supervisor, whose manager may be absent. Move this screen onto the supervisor too, so the app has one source for MQTT connections and the list still builds when no connection exists. Also align the charger item's parameter names with its sibling items.

Today, when the car charger item is added, the code calls MqttManager.getInstance().subscribeToChannel for three channels: connection status, charging state and power. As the comment says, every build and every rebuild subscribes to these again. Some of the other code reaches MQTT through MQTTSupervisor, whose manager is nullable. That leaves two routes to the connection, so this screen can use a manager the supervisor is not running. I'll switch the import and go through MQTTSupervisor.instance.manager?. I'm not keeping a lookup cached inside this view model, because then it could hold on to a stale manager.

With the safe call, each subscription is null when no manager exists. The charger item has to take nullable observables. Its constructor probably already does, given the sibling EV line item takes nullable ones, but I need to check. If it does not, I'd fall back to Observable.empty() the way the output module items do. The constructor parameters become connectionStatusObservable, chargingStateObservable, powerObservable and method, so every other caller of HomeControlCarChargerItemViewModel must be updated to match. Subscribing again on each rebuild stays as it is.

A test should pin down three things. With no manager, building the list does not crash and the three observables are null. With a manager, each channel is subscribed once per build. Tapping the item still calls coordinator.onGotoDeviceDetail with the same smartDevice.